The overlay-drawing method in the media tile view calls its last two parameters `right` and `bottom`, but callers pass the content's width and height. The current code has to carry a comment explaining this, and anyone reading or overriding the method is likely to read them as edge coordinates. I want the method's signature and body to say plainly that these values are a width and a height. The drawing behaviour must not change.

Right now `drawOverlays(Canvas canvas, int left, int top, int right, int bottom)` draws the action icon and then, in the analysis block, stacks several debug text lines upward from the content's bottom edge. It computes that edge as `bottom + top`. This only works because `bottom` actually holds the content height, not an absolute bottom coordinate, and the comment admits as much. The real problem is the misleading names. Someone reading `bottom + top` sees a coordinate added to a coordinate, which looks like a bug. Someone "fixing" it, or writing an override, could easily drop the `+ top`. So I'm renaming the parameters to `width` and `height`.

The other option is to keep the names and have callers pass real right/bottom coordinates, which would shift every text position. That touches call sites whose exact arguments I'd still need to confirm, and it risks changing the output. Renaming changes no values and no offsets, since the 170, 130, 90, 50 and 10 pixel steps stay the same. Because the class is final, no overrides exist, and callers that pass positional arguments keep compiling. No subclasses can refer to the old names, because the class is final. The body never reads `right`, so `width` stays unused. The explanatory comment should shrink to "height + top" as the bottom edge, because the names now carry the meaning. A check should confirm that the overlay text lands in the same place as before.